The account-expiry notice on the home screen reappears every time the user comes back to the dashboard. For example, opening the movies tab and pressing back brings it up again, even after the user tapped "Entendido". It should show at most once each time the app is opened. Once dismissed, it should stay closed while the user moves between tabs and returns to the dashboard.

Right now ExpiryWarning holds its own `shown` flag through `remember { mutableStateOf(true) }`. ExpiryWarning is only composed inside the Dashboard branch of the tab `when` in HomeScreenContent. Switching to another tab such as Movies takes it out of composition, so the remembered state is lost. On the way back it starts at true again and the dialog reappears, provided daysLeft is still in 0..3 and the preference is enabled. To fix this, the flag has to live somewhere that survives tab changes.

HomeScreenContent already remembers state that way: `selectedMenu`, `detailReturn` and `settingsOpen` sit there. I'll add an `expiryShown` flag next to them and pass it to ExpiryWarning as a MutableState<Boolean>, while the dismiss callback keeps setting it to false. Moving it to the view model or to preferences would persist too much. "Once per opening" means a fresh start of the home content should show the notice again, so plain `remember` at this level fits. rememberSaveable would be another choice if the flag should survive rotation, but I'm not changing that behaviour. The test should dismiss the notice, go to PELÍCULAS, press back, and check that the dashboard is visible and "TU CUENTA" no longer is.